The e-card deposit page, reached from the deposit page, does not work with the rest of the pay code. It reads the account, the order price and the pay helpers through names that the surrounding code probably no longer offers, and it starts the e-card task with the wrong arguments. The page should show the account name, the balance and the amount the order needs. It should refuse an empty card number and send the card number and password to the server for the order. Close should return to the game, back should return to the deposit page, and results should reach the host activity.

Today, close calls `payController.exitTo(Destination.GAME, null)` and back calls `exitTo(CONTINUE_DEPOSIT, null)`. `startEcardPay` builds an `EcardPayTask` with `getPayConfig()` as the third argument and `user.token` as the token. The username label reads `user.username`. The needed amount is formatted with `OrderInit.parseAmount`. The submit listener comes from `toListener()`, and `onActivityResult` ends with `intentResult.deliver(activity)`. None of this lines up with what the page now depends on.

The task takes (activity, appId, uid, token, cardNum, cardPwd, orderId, channel, callback), so the third slot must be the user id from the intent, `getUserId()`. The token and display name should come from `channelInfo`, which is probably where this page's account data lives now. `EcardPayCallback` gains a one-argument constructor and acts as the task's `TaskCallback`. On success it reports `ORDER_RESULT`. On error it goes through `handleTaskError` with a listener that shows a toast, so the card can be typed again.

For close and back, `exitTo` is the form that carries an error text; the callback uses it with `errorDesc` on logout. A plain move to the game or back to the deposit page has no message, so `navigate(destination)` fits better than passing null. `needAmount` is the order price, taken from `EcardPayIntent`, so it goes through `parsePrice`. I could add aliases under the old names instead, but the page is the odd one out, so I adapt the page to the existing API. I also change the listener to `.build()` and the result call to `sendTo`. For the task, I call `start()` followed by `execute()`. I still need to check that `start()` on `BaseTask2` returns something with `execute()` and that the task is not run twice. The empty-`needAmount` branch still hides the view. `onActivityResult` still sends the result on whatever the request code.

Other pieces move with this: the `EcardPayTask` class, an `EcardPayRequest` posting to the channel path, `EcardPayIntent` with channel "ecard", and the callback's new constructor. A Robolectric test should start the page from `DepositAmountParams` and check several things. The username should read "alice", the balance "50points", and the needed amount "The order needs 6 points". Submitting an empty number should toast "E-card number". Entering a number and password and submitting should finish the host with result 2 and a null message.